The win screen looks up every label in the localized text table by a bare number: 81 for the reward caption, 82 for "next level", 83 and 84 for "new ally", and so on up to 89. Nothing in the code says which number means which phrase. A renumbered or mistyped index quietly shows the wrong label in every language. Reviewers have to open the text file to check a single line. I want these lookups, and the matching ones on other screens, to name the phrase they fetch. The same text must appear in every language as it does today.

Today the win screen fills its text controls with strings taken from LocalizedText.gameTextLocalize by integer index. Control 8 gets entry 81. Control 23 gets 82 by default, or 85 or 87 depending on which unlock was found. Control 24 is built from two entries joined by a space. The first part is 83, or 89 in the not-found fallback. The second is 84, 86 or 88. Palette choices, the FB_SHARE_COUNT gray-out and the setIDAndType calls all sit next to these lookups and have nothing to do with text.

The numbers are the problem. An index like 85 says nothing to a reader. Several of them repeat across branches: 83 appears in every "new X" label, 88 appears in both the gun-unlock branch and the fallback, and 85 appears in both the ally and gun branches. Each repeat is a chance to type the wrong digit. The same pattern runs through the other screens that read this table, such as the loading caption, the purchase toasts, the revive prompt, the ammo refill prompt and the mission-help texts. So I am fixing it across all of them, not only here.

My plan is to give each table position a named int constant in a class in the localize package, AllLangText, and pass that constant to elementAt. On this screen the names are TXT_YOURE_REWARDED, TXT_NEXT_LEVEL, TXT_NEW, TXT_ALLY, TXT_AVAILABLE, TXT_ENEMY, TXT_INCOMING, TXT_GUN and TXT_USE. The code suggests other routes. I could wrap the lookup in a helper method, or switch the table to keyed strings. Either one would touch the loading code and the text format, and this change does not need that. Plain int constants leave the Vector lookup and the (String) casts as they are, compile to the same numbers, and only make each call say what it fetches. The "new" plus space plus noun concatenation stays, because word order across languages is out of scope here.

The main risk is a constant that does not equal the number it replaces. TXT_YOURE_REWARDED must be 81, TXT_NEXT_LEVEL 82, TXT_NEW 83, TXT_ALLY 84, TXT_AVAILABLE 85, TXT_ENEMY 86, TXT_INCOMING 87, TXT_GUN 88 and TXT_USE 89. Where one number appears in several branches, every one of them must use the same constant. For example, both 88 sites use TXT_GUN and both 85 sites use TXT_AVAILABLE. Any slip would silently show a neighbouring phrase. I also have to check that the constant names match what those table entries actually say in each language. I should not trust that the names alone are right.

Every file that gains these lookups needs the AllLangText import. The other users of the table need the same treatment. Some calls elsewhere may keep a numeric index for now. The one at 62 in the text-loading routine is an example. A later pass should check them. Comments that still cite a raw number, such as the one about text 78 in the load-bar painter, probably deserve a look so they do not drift from the code.

A test should pin every constant to its former integer value. At minimum it should check 81 through 89 for this screen and the other indices used elsewhere. That way a renumbering in the constants class fails loudly. A second check could load each language table and confirm that the entry at each constant's position exists. A quick manual pass over the win screen, covering the ally, enemy, gun and fallback branches, should show identical labels before and after the change.